The application-level method that screens and fragments use to register "run this once the AiRenService connection is up" is called `doThing`. That name says nothing about its purpose, so every call site is hard to read. It should be renamed to say that it registers a connection callback, with unchanged behaviour.

In the message fragment, the code stops AiRenService if needed and starts it again in two places. It then hands `application.doThing` a `MyApplication.CallBack` whose `isContectedCallBack` calls `getMsg()`. Nothing is done in that call; it only hands over a callback to be run later, once the service is bound. The name hides this, and readers have to open `MyApplication` to learn it. I'll rename the method in `MyApplication` to `setCallBack`, which describes what it does. I won't keep `doThing` as a deprecated alias, because every caller is inside this project and can be updated at the same time.

The same pattern appears in LoginActivity, Splish, Construction_info, Me_qy, Evaluate, Orderdetail, Work_info and the Indent fragment, and all of them need the same one-word edit. If any caller is missed, the build breaks, so compiling is the first check. I still need to look at how `MyApplication` stores the callback, since a setter name suggests a single slot. Its existing behaviour should carry over untouched. A test should confirm that the callback still fires after the service connects, for example that `getMsg()` runs.